ReminderController's tokens-changed callback, like many one-argument callbacks across the app, is declared against the opaque types Hh.m_2 and Gh.l_2 and returns th.r_2.a. Nobody can tell from these names what the callback is or returns. The callbacks should be written against the standard Kotlin function and unit types, so the code reads clearly and stays consistent from file to file.

Right now the local class TokensChanged in ReminderController extends Hh.m_2, implements Gh.l_2, passes arity 1 to super, and returns th.r_2.a after calling snooze(). From that usage these are probably the lambda base class, the one-argument function interface and the unit value. But the names say nothing, so a reader has to infer them. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I'm making invoke return Unit.INSTANCE, which means the import of th.r_2 becomes kotlin.Unit.

Behaviour should not change: snooze() still runs on every invocation and the value passed in is still ignored. I'm keeping the same shape across the codebase rather than rewriting these as Java lambdas, so callers that expect a Function1 keep working unchanged. The same substitution has to land in the other callback classes. I also still need to check whether anything left depends on th.r_2 or the Hh/Gh aliases.

A test should invoke the callback and assert two things: that it snoozes, and that it returns Unit.INSTANCE.